The API method behind operation 26 is named and documented as if it submits a rating for a classroom. What it actually does is follow or unfollow a consultant through SetFavoriteConsultantTask. The name and parameter names should describe the favorite/follow action, so that callers and tests read correctly and nobody mistakes it for a rating call.

Right now ObleNo.submitRating(callback, classroomId, rating) builds a SetFavoriteConsultantTask with task id 26 and returns 26. Its callers pass a consultant serial number and a 1 or 0. SessionInfoFragment uses 1 when getFollowConsultant() is 0 and 0 otherwise. The method name, the classroomId parameter and the rating parameter all misdescribe it. I'll rename the method to setFavoriteConsultant and its parameters to consultantSn and action. The body stays the same: same task class, same id 26, same buildParams call, same return value. That keeps the wire behaviour unchanged.

Both favoriteApi calls in SessionInfoFragment need updating. So does the SessionPagesTest call, which checks that operation 26 succeeds and that fetchSessionInfo then reports getFollowConsultant() as 1. That test should still pass unchanged apart from the new name. Other callers of submitRating probably exist elsewhere, and I still need to search for them before compiling.